The battery voltage rows in the Sunsee settings on window 5 need a regression test. Opening one should show a single-choice list with the device's current value already checked. Picking an entry should send the matching PBCV or PBDV command to the device.

In group 1 of the Sunsee settings, row 2 and row 3 each open the shared radio list 单选列表框1. Each list is built from a range of voltages, and it has to place the check on the item that matches the value the device reported. If the list's step or starting point is wrong, the check lands on the wrong item, or the picked index turns into the wrong voltage. Then the device receives a value the user never chose. This probably differs between the charge-voltage and discharge-voltage lists, so I test both rows instead of assuming one list stands for the other.

The test expands group 1 and opens row 2. It reads the checked item through the ListView's getCheckedItemPosition and expects "46.0". The fake device answers PBCV45.0 and PBDV56.0 with "(ACK". I note the current frame count, pick index 1, open row 3 and expect "54.0" to be checked, then pick index 8. Last, I check that both PBCV45.0 and PBDV56.0 appear among the frames sent after that count. Checking only the later frames keeps commands from the startup handshake from satisfying the assertion.